The Jena test classes each carry their own copies of the same helpers. Several of them build a single-entry property map before calling the shared send, and more than one writes a text file by hand. Those helpers should live once in the shared test support, so the tests stay short and consistent.

Right now JenaTestSupport.send takes a Map of properties. FileStoreTest.read and OtherStoresTest.send each build that map the same way: null when property is null, otherwise Collections.singletonMap(property, value). FileStoreTest also has a private static write helper that opens a FileWriter, writes the text and closes it. RdfTest.drop repeats those same FileWriter steps inline. That is four near-identical snippets spread across the test classes.

I'll change send to take a property name and value and build the map inside, keeping the null check, so callers with no property just pass null, null. I'll also move write into JenaTestSupport as a public static helper. That lets RdfTest.drop pick it up through its static import, assuming that import covers JenaTestSupport. It also lets FileStoreTest drop its private copy. Once the call sites use the new helpers, the FileWriter, Collections and Map imports they no longer need can go. The tests should still pass as before, with no-property calls still sending a null map.